The dashboard summary's quarter_revenue_yoy field, with its trend, does not show year-over-year growth in quarter revenue amount. When last year's quarter had revenue records, it shows growth in the number of records instead. The amount figure should be correct, and the record-count growth should be available as quarter_revenue_count_yoy with its own trend.

In DashboardApi, the block that compares this quarter's revenue count with the same quarter last year computes quarterRevenueCountYoy. It then writes the result through setQuarterRevenueYoy and setQuarterRevenueYoyTrend. Those are the setters for the amount-based quarter YoY. So whenever lastYearQuarterRevenueCount > 0, the count percentage and its trend probably overwrite the amount values set earlier. The record-count YoY never reaches its own field. I could drop the count computation or move it earlier, but either way the count growth is lost. DashboardSummary already pairs each count metric with its own trend field, for example quarter_revenue_count_cr and quarter_revenue_count_cr_trend. So I'll add quarterRevenueCountYoy and quarterRevenueCountYoyTrend under the JSON names quarter_revenue_count_yoy and quarter_revenue_count_yoy_trend, using chained setters, and point the count block at them.

When last year's quarter has no revenue records, the guard leaves both new fields unset, as it does now. The amount YoY then stays whatever the earlier code set. The dashboard test should assert that quarter_revenue_yoy equals the amount-based percentage, (quarterRevenue - 1000) / 1000. It should also check that the count YoY reads "100.0%" with trend "UP" for the fixture data.